The in-room tests cover a single lucky bag from another user: tapping the room's floating lucky-bag button opens the open dialog directly. When a room holds more than one bag, the same button should open a list of bags, and the bag the user taps there should be the one that is taken. Nothing checks that path, so a wrong bag being opened would go unnoticed. I want a test in which the owner sends two bags and Ann taps the second. It should confirm that the result names Ann and that only the second bag counts her as a receiver.

Today the test's enterRoom helper takes a boolean, ownersLuckyBag. When it is true the owner is credited 100 gold and sends one bag of 100 gold in 5 shares to everyone. The existing lucky-bag test then taps clLuckyBag, taps tvOpenLuckBag in OpenLuckBagDialog, waits for LuckBagResultDialog to show "Ann", and checks that Ann's gold is 20. A boolean can only express zero or one bag, so the multi-bag path behind the same floating button cannot be set up at all.

I'll replace the flag with a count, luckyBags, defaulting to 0, and have the helper repeat the credit-and-send step that many times. The existing test becomes enterRoom(luckyBags = 1) and keeps its assertions. Each send credits exactly 100 first, so the owner never runs short between bags. The helper's doc comment needs rewording to say it sends that many bags of 100 gold in 5 shares each.

The new test enters with two bags and taps the floating button. It then expects a LuckyBagListDialogFragment instead of the open dialog. It waits for the second child of its rvLuckyBag RecyclerView and performs a click on it. After that it goes through the usual open dialog and waits for the result dialog to name Ann. For the assertion I'd rather not lean on gold. Both bags split 100 into 5 shares, so Ann's balance would be 20 whichever bag she took. What actually pins down "the tapped one is taken" is the backend record. I map Store.luckyBags.values to whether Ann's id is among each bag's receivers and expect false, true.

That assertion has a few edge cases. It assumes the store keeps bags in send order and that the list shows them in that same order. Both probably hold, but the store's map type and the list adapter's ordering still need a look. If either were reversed, the test would fail spuriously. Clicking the row's root view, getChildAt(1), is acceptable here because the row itself is expected to be the click target. If the adapter puts its listener on an inner view, I'd use the tap-the-innermost-clickable helper this class already has instead.

Both this file and the new PK job test need to find a shown DialogFragment anywhere under the room activity's fragment managers. So the private dialog() helpers here, a reified version plus the one that searches supportFragmentManager and child managers recursively, move into the shared file that already holds enterFromHomeCard. They become top-level extensions on RoomActivity. This file then drops its Fragment and FragmentManager imports and the local definitions, and picks up the list dialog's import. I'm not adding a separate lookup for the list dialog, because the generic finder already covers it.

In short, the test pins down three things. With two bags, the floating button opens the list rather than going straight to the open dialog. Tapping a row leads to that bag's open dialog. The backend records Ann as a receiver on the tapped bag only.